When a user is logged out, the account menu rows that need a login, such as Wallet, should send the user to the sign-in/sign-up screen and not open a broken page. Rows like Help that need no login should still open normally. This behavior should be covered by a test.

The account tests already cover the logged-in menu and the empty screens, but nothing checks what a logged-out user gets from the rows. I want to pin that down. The test first clears the login state: it sets PREF_KEY_USER_LOGGED_IN_MODE to 0 and removes the access token, the header auth token and the current user id. It then opens the account page and takes the next intent started during setup off the queue, so the next started intent comes from the tap.

Tapping "Wallet" has to start SignInSignUpContainerActivity, and the visible page must stay UserDetailFragment, so the app does not navigate anywhere behind the login. As a contrast, tapping "Help" has to show SupportFragment and start no activity. That keeps the login gate from catching every row. I reuse the existing helpers account, nextStarted, tap and page, so no production code changes. If Wallet does not gate correctly today, the test will expose it, and that would still need a look.